The node-selection code in LoadFactorDistModule casts every element it reads from operationSpecificClusterNodes to ClusterNodeBean, even though the list probably already carries that element type. The casts add noise to an already dense round-robin routine and may trigger redundant-cast warnings. I want the selection logic to read cleanly without these casts, and to keep exactly the same load-factor distribution behaviour, including the zero-weight skipping and the restart at the first node.

The selection routine picks a ClusterNodeBean from operationSpecificClusterNodes in four places: once for the normal in-range case, once more after skipping a node whose getExtraInt1() is zero, and the same pair in the else branch that resets invokationCount to 0 when the list has shrunk. Each read goes through an explicit (ClusterNodeBean) cast. If the list is declared with ClusterNodeBean as its element type, which the way it is used suggests, these casts do nothing at runtime and only clutter the logic around invokationCount and loadFactorCount.

I plan to drop the cast at all four reads and leave everything else alone. The conditions stay exactly as they are: the size() > invokationCount check, the single zero-weight skip with its wrap back to 0 and its warning when only one node is configured, and the getExtraInt1() > loadFactorCount comparison that keeps a node selected until it has served its load factor. I am not touching the known quirk that a second consecutive zero-weight node is used anyway. That is a behavioural question for a separate change, not part of this cleanup.

Before doing it I still need to confirm the declared type of operationSpecificClusterNodes and of whatever method fills it. If it turns out to be a raw List or a list of a supertype, removing the casts will not compile, and I would have to type the declaration first. Because the change is purely at compile time, a test only needs to show that selection order is unchanged. Given weights such as 2 and 1, the sequence should come out as A, A, B, A, A, B. A leading zero-weight node should be skipped, and a single zero-weight node should still be returned.